The generic white card container used for every systems-list row is called CapacityChartView. Health, performance, connectivity and capacity-prediction lists all use it too, so the name wrongly suggests a capacity chart. It should be renamed to reflect that it is a general system card, so readers aren't misled.

In PerformanceCardAdapter, onCreateViewHolder ignores viewType and builds a new CapacityChartView for every row, wrapping it in a ContentViewHolder<SystemPerformanceCard>. That class is only a vertical, white LinearLayout that the card's views are added to. It draws no chart and has nothing to do with capacity. The name is just a leftover. Since the health, performance, connectivity and prediction adapters all build the same view, I'd rather rename the class itself to SystemCardView than add a subclass or an alias. A subclass or alias would leave two names for one thing.

This is a pure rename. Constructor, orientation and background color stay as they are. Every reference has to follow: the widget file, the imports and constructions in the Health, Capacity, Connectivity and CapacityPrediction adapters, the field and constructor type in CapacityCardViewHolder, and comments that mention the old name. Other files probably reference it too and need a project-wide search. There's no behaviour to test beyond the build compiling and the lists still rendering their cards.